Tapping a contact row in the contacts list can crash the app when the tap lands while the list is being updated or a row is being removed. The click guard only checks the upper bound. Taps during these transitions should be ignored rather than crash.

Right now the row click listener checks that the fragment is a ContactsFragment and that getAdapterPosition() is less than contactArrayList.size(). It then calls getAdapterPosition() a second time to fetch the contact. The existing guard comment shows it was meant to handle a list replaced by a shorter one. It misses the other transient state: getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens, for example, after a notifyDataSetChanged or while a removal is pending. -1 passes the size check, so contactArrayList.get(-1) throws.

I'll read the position once into a local. That way the value I check is the value I use. I'll also reject NO_POSITION explicitly. A plain position >= 0 check would also work, but comparing against the named constant states the intent. Hiding the keyboard stays inside the guard, so an ignored tap has no side effects. A test should click a holder whose adapter position is NO_POSITION and assert that selectContact is never called. It should also check that an index past the end is still ignored.